The tests for the Aahbleza pipeline miss two behaviours. First, a germline output line should carry the germline score that admitted it, but nothing checks this. The sibling pipeline writes the somatic score in that column, and this one probably does too. Second, nothing covers sampling driven by mean coverage with an alpha-only run. Such a run should estimate purity close to the true value. It should keep only loci inside the coverage band, so fewer positions than a full run, and stop before writing the genotype and somatic files. These paths are easy to break quietly.

Right now the test class runs Aahbleza once in a static setup and checks the somatic calls against the synthetic tumour/normal data. It never reads the germline file's score column. It never exercises a run whose coverage limits come from the mean. Its setup calls Aahbleza.main directly and throws away what the run prints. The purity estimate and the number of sampled positions only appear on standard output, so nothing can assert on them.

For the germline file, the germline branch is gated on a score of at least 10. The value in the sixth tab-separated column should therefore never fall below 10 if it really is the admitting score. In the Ahbleza pipeline that column was written from phredSOM, so a line could show a somatic score below the threshold. I am fixing that there to write phredLOH, and Aahbleza probably shares the pattern, so it needs a look too. The same assertion in both test classes, that every line's sixth column parses to at least 10, pins it down cheaply.

To read the printed output, I want a small helper that swaps System.out for a PrintStream over a byte buffer. It runs main, restores the original stream in a finally block, and returns the text. The setup keeps the first run's output in a static field, and a regex helper pulls out the first group and fails with the whole text if the pattern is missing. I prefer this over adding a hook to the pipeline, because what users see on the console is exactly what I want to pin down.

The new test runs with the extra options "-a -v 2" into a fresh folder. It checks that the printed alpha is within 0.1 of TumorNormalData.PURITY, and that the "with N positions" count is strictly smaller than in the full run, since loci outside the band are dropped. It also checks that no ..gm or ..somatic file appears, since an alpha-only run should stop after alpha. The tricky edge is that Param is all static state. This run probably leaves both coverage limits at zero so the band is derived from the mean, and that would leak into the other tests. So the finally block restores the fixed limits the other tests expect, 0 and 100000, and rebuilds Params from the original arguments so the first run's files are found again.

Alongside this, Param's printed and reported coverage lines should say "Mean coverage ± stdev" only when both limits are zero. Today each limit is judged on its own, so a fixed minimum of 0 reads as mean-derived. The default working directory should also come from the absolute tumour path, so a bare file name in a job file resolves correctly. That case needs a separate JVM started in the data folder, because Java cannot change its working directory.